Several static fields in VarApplication have names that say nothing about what they hold. The car's queue position is called tariffIndex, and the previous position is called zoneStatus. The socket connection flag is called lastParkFilter, and the online user count text is called lastTariffId. Anyone reading the queue-sound, title and connection-icon code is misled by these names. Rename these fields so each name matches what it holds, with no change in behaviour.

The queue update in NotificationService stores the car's place in tariffIndex. The status text in VarApplication uses that value to build the "Вы N-й" string. After the sound checks it stores the position in zoneStatus, so the next update can tell whether position 1 or 2 is new. lastParkFilter is set to 1 on connect and 0 on disconnect, and updateTitle reads it to choose icConnectionOn or icConnectionOff. lastTariffId is shown in tariffIdText whenever it is not "0". None of these names fit, and the existing comments already have to explain what each field really means.

I'll rename them to queuePosition, lastQueuePosition, socketConnected and onlineUserCount. Types, initial values and every read and write stay as they are. The stored values are unchanged and the boolean-like int stays an int, so the meaning of 0 and 1 does not shift. These are public statics, so every reference has to move with them: NotificationService, BaseActivity (including the Javadoc and the example comment), ActivityMain, and probably other files that still need a search for whatever writes onlineUserCount. The compiler will catch any missed reference. A test only needs to confirm that the status text, the title and the connection icon behave as before.